Several spots in the app use terse local names such as `et`, `d`, `f`, `a`, `arg0`, `mInflater` and `view_data`. These names make the code harder to read and review, and they mix naming styles. In the setup-name editing dialog this matters most, because the dialog is referenced from inside a listener. I want these locals and parameters to have descriptive camelCase names that say what each one holds. Behaviour must not change in any way: same dialog, same text handling, same keyboard behaviour.

In the setup-list dialog fragment, the edit dialog inflates the add-chassis layout and keeps its `chassisname` EditText in a local called `et`. It builds the AlertDialog into a final local called `d`. The OK handler reads `et` to get the new name. A focus listener on `et` calls `d.getWindow().setSoftInputMode(...)` with `SOFT_INPUT_STATE_ALWAYS_VISIBLE`, and the method returns `d`. None of this is wrong. The names just hide what they refer to, which is worse here because the field is really a setup name that reuses a chassis layout.

I'll rename `et` to `nameField` and `d` to `dialog`, and do the same kind of tidy-up elsewhere: `view_data` becomes `dataRow`, `f` becomes `frontBox`, `arg0` becomes `position`, `mInflater` becomes `inflater`, and `a` becomes `adapter`. The one point needing care is that the OK click listener's `onClick` already has a parameter named `dialog` of type `DialogInterface`. Java lets an anonymous class's method parameter shadow an enclosing local. The handler never refers to the outer dialog, so it keeps working through `nameField`. The focus listener is outside that method, so `dialog` there resolves to the AlertDialog. `dialog` stays final so the listener can still capture it.

These are pure renames, so no extra tests are needed. A compile check plus a quick manual pass covers it: open the edit dialog, confirm the prefilled name, confirm the keyboard shows on focus, and confirm OK still saves the new name.